Dialogs that use ComboBoxUtil items, such as the new vehicle editing dialog, need an easy way to load a list of entries into a combo box and preselect the one matching a stored ID. Today every form writes its own loop. When the stored ID matches no entry, the box should end up with nothing selected, not keep a stale selection.

Right now ComboBoxUtil pairs an id with a text and offers a static lookup that returns an item's id, or -1 when the object is not a ComboBoxUtil. It has no helper for the reverse direction: filling a JComboBox and selecting an entry by its id. The new vehicle dialog and similar forms need both, so I am adding a static fill and a static select next to the existing id lookup.

fill replaces the combo's model with a DefaultComboBoxModel built from the list. A null list becomes an empty model, and the existing entries are discarded. fill takes a raw JComboBox so callers with different generic types can use it, which means suppressing rawtypes and unchecked warnings. select walks the items and compares ids only on ComboBoxUtil instances. If nothing matches, it calls setSelectedIndex(-1) rather than leaving the old choice, so a missing id is visible as no selection. A test should cover a null list, a matching id, an unmatched id giving index -1, and non-ComboBoxUtil items being skipped.